The result panels and their helpers do their null checks through an unclearly named helper, `reflect.g_2`, with calls like `g_2.c`, `g_2.f` and `g_2.l`. Nobody can tell what these calls do without looking them up, which makes the failure, success and waiting panels hard to read and maintain. Every call should use clearly named, standard Kotlin runtime null-check calls. Behaviour must stay the same.

Today `ErrorResultView.attach()` inflates the error layout and stores the binding. It then calls `g_2.c` on the binding before adding the root view and again before setting the `reScan` click listener. `showResult` calls `g_2.f(data, "data")` and then `g_2.c` on the binding before it reads `desc`. From how they are used, `c` is probably a plain non-null check and `f` a parameter check that is given the parameter's name. The same pattern shows up in `SuccessResultView`, `WaitingResultView`, `ResultDealAction` and `ResultDealCallback`. There, `g_2.l("baseData")` sits right before a `throw null`, which marks it as the uninitialized-property case.

I'll swap each call for its `kotlin.jvm.internal.Intrinsics` counterpart: `checkNotNull`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I'll also change the import. I'm not adding my own helper or writing inline `if (x == null) throw` checks. The Intrinsics methods are what Kotlin-generated code already calls, so the exception types and messages probably stay the same. The messages still need a quick comparison against `g_2` before removing it. Every call site must move together, including files I haven't opened yet. After that I can check whether anything else still uses `g_2`. A test should confirm that `showResult(null)` still throws with "data" in the message. It should also confirm that calling `showResult` before `attach()` still fails on the null binding rather than silently doing nothing.